Callers often need text coloured by an item's quality, and they look up ConstantTables.levelColor themselves each time. Some places also need an opening colour tag with no closing marker placed in front of an item grade. ColorText should support both directly, so quality colouring stays consistent in one place.

Today ColorText has colorize(text, rgb), which wraps text in "/c" plus six hex digits of the colour and a closing "/p". Code that colours by item quality has to call ConstantTables.levelColor first and then pass the rgb in. I want a quality-first overload, colorize(int quality, String text), that just forwards to the existing method. The quality-first order keeps it distinct from the (String, int) signature.

The callers that prefix an item grade need the "/c" tag with no "/p", so the colour runs to the end of the string. An overload taking (int, int) returns only "/c" plus the hex of levelColor(quality) masked to 0xFFFFFF. Those callers pass (2, 2), and the first argument doesn't affect the output. I'll keep it so their call shape stays the same. A test should check that both overloads give the same hex as levelColor, and that the tag-only form has no "/p".